On the NFT set detail screen, the row of owners scrolls through them one by one, fading each out before moving on. If the user picks another artwork with fewer owners while an owner has just faded out, the new row still jumps ahead and the first owner stays invisible. The new artwork's owners should appear cleanly, fully visible and not moving on from a stale cycle.

The owner row in MoveImageListView runs a fade animation through a valueAnimator. After an owner fades, it posts a delayed runnable to move on to the next one. stop() cancels the animator only while it is running. setImages() tears down and rebuilds the child views but never calls stop(). So if setImages() is called during the pause between a fade and the next step, the posted runnable still fires afterwards. It then acts on the freshly built views, probably shifting or fading them using state from the old, longer list. Cancelling the animator alone doesn't catch this, because during that pause the animator is no longer running.

The fix has two parts. stop() also removes the pending runnable with removeCallbacks, and setImages() calls stop() before rebuilding. Then any caller of stop(), such as detach, probably also benefits. The test opens set 301 and waits until four owners are shown with the first one faded below 0.1 alpha. It then picks the second entry in rvVoiceFromList and lets two seconds pass. It checks that there are two owners and the first has alpha exactly 1. That pins down the pause window specifically.